The countdown timer that sits before the video ad is cluttered. It copies `this.activity` into a local variable, and in one place copies it twice. It also builds the "Video starts in N" text through several StringBuilder steps. The result is hard to read. It should be made plainer, with the countdown text, the rounding and the ad/premium behaviour left exactly as they are.

In `onFinish`, `this.activity` is copied into a local `activity` at the top. The same assignment happens again inside the premium/interstitial branch, which is redundant. In `onTick`, a StringBuilder starts with "Video starts in ", then a `remaining` long is computed as millisUntilFinished + 1000, and `remaining / 1000` is appended. Another local `activity` copy is made before `countdownText.setText`. The field is final, so every local alias is pointless. I'll use the field directly and write the text as one string concatenation.

The one thing to keep exact is the rounding. The extra second must be added before the integer division, so the expression needs `(millisUntilFinished + 1000L) / 1000L` with explicit parentheses. The existing comment's example still holds: 4,999 ms shows "5". `setPaused(true)` and the condition on the two shared-preference keys stay as they are. Sibling callbacks such as `DialogTimer` and `SquareCountdownTimer` carry the same local-alias habit and redundant casts, so I'll tidy those the same way. A test could drive `onTick` with 4,999 and 0 ms and check that the text reads "Video starts in 5" and "Video starts in 1".